ProviderMap in package unnamed does not compile today. Its get() method calls DaggerCollections.d(...), but DaggerCollections is not imported and no helper called d is known to exist. The class needs to build an insertion-ordered map sized for the number of contributing entries.

Right now get() asks DaggerCollections for a map through a method called d, passing contributingMap().size(). It then loops over the contributing entries, putting each key with the value from its Provider. There are two problems. The file has no import for DaggerCollections, since it only imports Collections, Map and javax.inject.Provider. And the name d is unclear and probably doesn't match any real method. My guess is that the intended helper is dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize, which fits both the size argument and a map that keeps the order of the contributions.

I'll import dagger.internal.DaggerCollections and call that method by name. I'm not going to swap in a plain HashMap, because that would lose the iteration order that callers of a multibound map probably rely on. Other call sites in the project may use the same short name, so they still need a look. A test should check three things: get() returns every key with its provided value, the keys come back in the contributing map's order, and an empty contributing map gives an empty result.